The keyboard view no longer matches the helpers around it. Other parts of the keyboard have been reworked: the key detection, the velocity tracking and the debug-mode check on the IME service now go by different names. The view still calls the old ones, so the project does not build, or the view uses detection behaviour that is no longer maintained. The view should use the current main-keyboard detector, the current mini-keyboard detector (still honouring the slide allowance), the current velocity call in fling handling, and the current debug check for the debug overlays. Touch, fling and drawing behaviour should stay the same.

The view has four dependencies on code outside this file. It creates its main KeyDetector field, keyboardRenderer, as a ProximityKeyDetector. When it builds the mini keyboard it gives that view a MiniKeyboardKeyDetector constructed with slideAllowance. The fling handler calls computeCurrentVelocity(1000) on its own velocityTracker field before it reads the X and Y velocities. Two drawing paths check DextrIME.isDebugMode(): one strokes a yellow outline around each key, the other draws tracker start points when debugTouches is set. Because the tracker is created with a plain constructor, it is probably the project's own class and not the framework one, so its method name is whatever that class declares.

The fix is to point each use at its current counterpart. LatticeSearch becomes the main detector. SimpleKeyDetector takes over for the mini keyboard and still receives slideAllowance. computeVelocity(1000) replaces the old call, keeping the same units argument. isDebugBuild() gates both overlays, and the debugTouches condition stays as it is. I could keep the old detector classes as thin wrappers, but that would leave two names for the same job. Changing this file keeps one set of names across the code. I still need to check that LatticeSearch and SimpleKeyDetector are assignable to KeyDetector, that SimpleKeyDetector has a constructor taking the slide allowance, and that the velocity method still expects units per 1000 milliseconds. If it did not, the swipe threshold comparisons would silently change.

Every other caller of the old names needs a search as well, including the subclasses that read the protected keyboardRenderer. A test should check that a tap resolves to the same key, that a mini-keyboard slide within the allowance still lands on the right key, that a horizontal fling past half the width still counts as a swipe, and that the debug outlines appear only in debug builds.